The native ad waterfall in NativeAdDataManager can crash with a null pointer when a response or failure callback arrives after the waterfall listener is cleared. Starting a new request while an earlier request task is still scheduled also leaves that older task running. Both should be handled gracefully.

Right now, in the success path and in the onResponseFailed path, the code calls cancelRequestTask2() and then invokes listener.onAdvance() directly. The listener field can probably be nulled out elsewhere, for example on teardown, while network callbacks are still in flight. A late callback then throws. I read listener once into a local and call onAdvance only if that local is non-null. Copying it first means a concurrent clear between the check and the call can't cause the throw. Simply skipping the advance is fine, because with no listener there is no one left to advance.

In the request method, when responseQueue is empty, the code bumps requestAttempts, sets pendingUrl and sets isRequesting, but it never stops a requestTask left over from before. Two tasks could then race on the same state. So before starting, I cancel any existing requestTask. I should still check how requestTask gets reassigned afterward.

Tests should cover a callback arriving with a null listener, which must not crash, and repeated requests, which must cancel the prior task.